The customise-face sheet is empty. When a user chooses to customise the face, the sheet opens but shows nothing, because the Java screen that should list the face parts is not part of the build. The morph editor case also shows nothing. Users should see one button per face part. Tapping a part should open that part's morph sliders, and moving a slider should change the model's morph weights so Unity receives the new blend shapes. Face customisation is a core editing feature, and at present it cannot be reached at all.

CustomiseFaceScreenKt already has the layout I want. It builds a scrollable centred column with a button for each FacePart. Each button's label is a localized, upper-cased name, and clicking it sends MorphFeatureAction.MoveToFeatureEditor for that part to the view model. The file does not compile against the rest of the project, though, so the CustomiseFaceSheet branch in HeadModelScreen only carries a comment and renders nothing. The MorphFeatureEditor branch is the same.

I see four reasons it fails to build. First, many imports name packages that probably do not hold those types here. Composer, ComposerImpl, Applier, Composable and ScopeUpdateScope are under g0. Modifier is under r0. Text, Typography and TypographyKt are under c0. ColumnKt and RowScope are under t. MeasurePolicy is under i1, ComposeUiNode under k1, TextStyle under q1, Orientation under r, ComposableLambda under n0 and Unit under e9. Density and LayoutDirection come from androidx.compose.ui.unit. Second, the constructor held from ComposeUiNode.Companion.Constructor has the type k1.n_2$a, not a LayoutNodeConstructor. The name is unclear, but that is the type the field has. Third, the CompositionLocals are read as static fields, but the Kotlin holders expose them through getters: getLocalDensity(), getLocalLayoutDirection(), getLocalViewConfiguration() and getLocalContext(). The button's click handler also calls viewModel.handleAction, while the view model's entry point is dispatch.

I could rewrite the screen in Kotlin, the way the new MorphEditorScreen is written. That would mean redoing layout work that already exists and already matches the sheet's look. Repointing imports, switching to getters and renaming the call keeps the behaviour as it is and keeps the change small. The remaining imports (layout.SizeKt, material.ButtonFactory, ui.Alignment, ui.BiasAlignment, foundation and gestures helpers, ComposeUtils and others) also need a check that they resolve. The LocalTypography read is left as it is.

Other pieces have to land with this. MorphFeatureAction needs to exist as a sealed MainViewModel.Action with two cases: MoveToFeatureEditor, carrying the FacePart as a JvmField so the Java screen can construct it, and SetMorphWeight, carrying a key and a value. MainViewModel has to handle both cases. MoveToFeatureEditor opens the MorphFeatureEditor sheet. SetMorphWeight tracks the analytics event and applies a morph-weight updater. Someone has to write the morph editor sheet, with one slider per available key ranging from -1 to 1. Its value is the max-morph weight minus the min-morph weight. HeadModelScreen then has to call CustomiseFaceScreen, wrapping its composer through ComposerImpl.of, and call MorphEditorSheet, instead of falling through empty.

On edge cases: a face part with no listed morph keys should show only its title and no sliders. The editor should return early if the sheet is not a MorphFeatureEditor. The slider sign matters. A positive value should drive the max key and a negative value should drive the min key, and a value at zero should give both keys no weight. The existing applier check in the layout emission still throws when the composer's applier is wrong, so the code below it can rely on a valid applier.

A Robolectric test should start the app, go through onboarding, and open model settings. It should then feed available morphs for FullNose with a width key, send CustomiseFaceClicked, and assert that the view state is the CustomiseFaceSheet. Next it should click "FULLNOSE" and assert that the MorphFeatureEditor sheet is open for that part. Finally it should set the slider and check both the applied morph weights and the messages sent to UnityPlayer, so that the whole path from screen to Unity is covered.